Some code looks up views on the comment border screen that its binding class does not expose: the chip group and its scroll view, the hint text, the API error layout, the left and right icons, the preview card, and the recycler view. Those views have to be reached through the binding like the others, so the code compiles and works. It must also tolerate layouts where some of these views are missing.

FragmentCommentBorderBinding takes its views as constructor arguments, such as commentPreviewLayout, include and susbcriptionOffText, and stores them in final fields. It has no fields for chip_group, chip_scroll_view, hint_text, layout_api_error, left_icon, preview_card_view, recycler_view or right_icon. So any caller that expects those members through this binding has nothing to reach. Other binding classes, such as DialogEventInfoBinding, DialogVipMembershipRewardInfoBinding and ActivityProfileFollowFanBinding, need the same kind of additions, so this is a broader gap.

I'll add public final fields and fill them at the end of the constructor with rootView.findViewById, using the com.ixberel.media17.R.id constants. I'm not widening the constructor signature, because that would mean changing every caller that builds the binding. Where the concrete type is obvious I use it (ImageView, TextView, RecyclerView). Elsewhere I use plain View, so the field cannot fail a type check if the real widget differs. The fields carry @NonNull, but findViewById returns null when an id is missing from the inflated layout, so callers may still see null. I should check that callers guard against that. A test should inflate the binding and confirm that each field points to the view with the matching id, and that inflation works whether or not the ids exist.